The continuation class that resumes a suspended reader operation still calls fetchChanges, but the suspending operation it belongs to is now updateLink, which takes its arguments in a different order. Resumption has to re-enter updateLink correctly, and the class comment should say so.

Right now ReaderCContinuation stores the delivered value in result, sets the high bit of label so the state machine knows the call is being resumed, and calls reader.fetchChanges(null, 0, this). The suspending method it serves has become updateLink, whose parameters put the int before the object reference. So the resume call has to be updateLink(0, null, this). Keeping fetchChanges would send control back into the wrong method, and simply renaming it while keeping (null, 0, ...) would not match the new signature. The placeholder arguments stay as placeholders. On resumption the state machine probably reads its real values from the saved fields and ignores the arguments, but I still need to check that updateLink does this.

The class comment names fetchChanges twice, so I am updating both mentions. I am leaving the stray "t stores" wording alone. Other callers of fetchChanges, and the declaration of updateLink itself, need a look elsewhere. A test should suspend updateLink, resume it through this continuation, and check that it picks up with the saved state and delivers the stored result.